The `initAdapter` overrides across the card-list field classes name the same three boolean parameters differently. Some say `showCheckBox`, others `isAddEnable`/`isRemoveEnable`/`isOrderable`. The names don't match each other or the intended meaning, so callers and subclass authors can't tell what each flag controls. All overrides should use one consistent, accurate naming.

The base `initAdapter` in `ArlCardList` takes a RecyclerView plus three booleans, currently named `showCheckBox`, `showAddCard` and `showRemoveButton`, and forwards them in that order to `ArlCardListAdapter`. Its subclasses drift. `ArlCheckListField` and `ArlCheckBoxCardList` copy the base names. `ArlCardListField`, `ArlFieldListField` and `ArlImageCardList` call the same slots `isAddEnable`, `isRemoveEnable` and `isOrderable`. That labels the first flag "add" in one place and "show checkbox" in another, and the third "orderable" versus "remove button". The positional meaning is what actually flows into the adapters, so the names are the only thing that's wrong.

I'll settle on `enabled` for the first flag in the base method and every override, and on `addEnabled` and `removeEnabled` for the other two in `ArlCardListField`, `ArlFieldListField` and `ArlImageCardList`. The argument order stays the same, so behaviour shouldn't change. The adapter constructors probably want matching parameter names too, which still needs a look. No new logic means no new test. At most I'll check that existing list fields still render and that add and remove still behave as before.